The small Runnable wrappers that hop work onto ExecutorCallbackDispatcher's executor name the same thing differently. One says "service", this event task uses long type-derived names like executorCallbackDispatcher and connectionEvent. That makes them harder to read side by side. They should share one short, consistent vocabulary.

DeliverEventTask holds a final owner field and an event field. Its constructor parameters and the locals in run() are named executorCallbackDispatcher and connectionEvent, which just echo the types. ApplyStateRunnable and ApplyRequestRunnable call the same dispatcher reference "service". So readers see three names for one role: the dispatcher whose delegate receives the call. Because this task's field is already called owner, I use owner for the parameter and local too, and the same for event. Renaming the field to service would go the other way and break the field name other code probably already reads. The sibling runnables get their service field, parameter and local renamed to owner to match.

The behaviour stays the same. run() still copies the fields into locals and calls owner.delegate.onEvent(event). The constructor assignments keep their explicit this. qualifiers, so parameter shadowing is harmless. Renaming the public service field in the siblings can break any code outside those classes that reads it. I still need to search for such uses, probably in ExecutorCallbackDispatcher. Existing dispatch tests should pass unchanged. The one thing worth pinning is that each runnable forwards its captured arguments to the delegate.